Several screens tag their HTTP requests with bare numbers such as 500, 5000 and 437. They then match the replies against those same numbers. Other request types already have names in the shared type list, so these magic numbers stand out. Nothing ties a send to its handler except the same literal typed twice, and it is hard to see which request a number belongs to or whether two requests clash. I want these request types named in one shared place and used wherever they are sent or handled. Behaviour must not change: every reply must still reach the same handler.

This activity sends two kinds of query_user request. One is tagged RANDOM_FLAG + 500 and one is tagged RANDOM_FLAG + 5000, the second being the fetch that starts from a message. It also sends a getUserPermisitions request tagged with a plain 437. The response handler compares event.type against RANDOM_FLAG + 500 and RANDOM_FLAG + 5000 to decide which branch runs. Neighbouring branches already use names like ConfigUrl.Status.onSuccess, and other screens use ConfigUrl.Type.validateCodeLogin and getCompanyMessage. So the pattern the code suggests is to add entries to ConfigUrl.Type and not invent something new.

I'll add queryUser, queryUser_from_message and userPermisitons to ConfigUrl.Type, keeping the values 500, 5000 and 437. I'll replace the literals at both the send site and the matching handler. I prefer this to a private constant in each class because the same numbers repeat across MineFragment, ExperienceActivity, IdentifyLoginActivity, ConversationActivity and the WorkCloud fragments. One shared name keeps sender and receiver in step everywhere. While I'm at it, I'll name the other bare tags I find in nearby screens: 909 becomes getGroupInfoById, 510 becomes fetchMyWallet, and 433 becomes addDeparentMemberFromMenual.

The main edge case is the arithmetic. Each constant must keep its old value exactly. Where a call site added RANDOM_FLAG, it has to keep adding it. ConversationActivity sends and matches a bare 500 with no RANDOM_FLAG, so it gets the bare ConfigUrl.Type.queryUser. I must not "fix" it into RANDOM_FLAG + queryUser, because that would change which events it catches. The three getUserPermisitions senders also pass 437 with no offset, and that stays as it is. The comments in MineFragment and AddMemberActivity still talk about "500" and "+433". They'll probably need rewording so they don't point at numbers that no longer appear at the call. I also still need to check that the new values don't collide with existing ConfigUrl.Type entries, since the point is that collisions become visible.

A test should pin down the routing and not the names. It should assert that ConfigUrl.Type.queryUser, queryUser_from_message and userPermisitons equal 500, 5000 and 437. It should also check that a ResponseEvent with type RANDOM_FLAG + queryUser still reaches the user-info branch, and that one with RANDOM_FLAG + queryUser_from_message reaches the message branch, not the other one.